The item-utility helpers used by the config loaders are a naming mess. Reading an item from a config string is called "parse" in some loaders and "deserialize" in others, and writing an item back is called "serialize", though it only writes a short key. Sound and item-construction helpers have the same kind of mismatch. Contributors have to guess which name to use, and readers cannot tell whether two loaders really do the same thing. We want one consistent, descriptive set of names used everywhere, with loading and saving of shop, spawner and upgrade configs behaving exactly as before.

In this shop config class, loading calls ItemUtils.parse on the raw strings for page icons, item icons, products and prices. Saving calls ItemUtils.serialize for page icons, item icons and the material of item products. The spawner and upgrade configs do the same work through ItemUtils.deserialize, or through parse, depending on the file. Elsewhere the code uses ItemFactory.createItem and BukkitLookup.findSound. Nothing is broken, but the names do not say what the helpers do, and "deserialize" paired with "serialize" suggests a full item round-trip that the output, a material-style key, probably does not give.

I'm settling on one name per operation: parseItem for turning a config string into an ItemStack, and toKey for turning an ItemStack back into that string. parseItem says what comes out. toKey says what is written, which "serialize" does not. I'm not keeping parse or deserialize as aliases beside the new names, because that keeps the ambiguity alive. I'm also renaming ItemFactory.createItem to ItemBuilder.create and BukkitLookup.findSound to getSound, so the whole utility layer follows one naming style.

Every caller depends on the existing contract. A null return means the string was invalid, and ShopConfig relies on it to log "not a valid material" and skip the entry. A few callers also treat an item with no meta as a failure. parseItem must keep that null behaviour and the same lookup rules as the old parse. Whether parse and deserialize ever behaved differently still needs a look before I merge them, since one spawner loader and the upgrade loader used deserialize while the shop and the other spawner loader used parse. The product path clones the item and sets its amount to 1 before writing, and that stays as it is.

All callers across the config classes have to move together: shop, both spawner configs, upgrade config, and any other users of the old names. A test should check that toKey output for icons, products, spawner dropping materials and holograms reads back through parseItem as the same material. It should also check that an unknown material string still returns null, so the warnings fire as before.